The `process` method in `WMSPEXTask` uses inconsistent, awkward names for its parameters and local variable (`pEXTaskTypes`, `pexHandler`, `pextask`). This makes it harder to read and maintain. The names should be tidied to follow normal Java camelCase, with behaviour left exactly as it is.

Right now `process` takes a hashtable of input parameters, a `PEXTaskTypes` value named `pEXTaskTypes`, a `PEXEventHandler` named `pexHandler`, and a low-priority flag. It builds a `PEXTask` held in `pextask`. If the handler is non-null, it attaches the handler and passes the task to `WMSPEXAdapter.process`. Otherwise it does nothing. The odd capitalisation of `pEXTaskTypes` and the all-lowercase `pextask` are what I want to fix. A single value of the type also reads better as `pexTaskType` than with the plural. I'm renaming to `pexTaskType`, `handler` and `pexTask`.

This is a rename only. The null check, the constructor argument order and the adapter call all stay the same. Parameter names in Java are not part of the method signature, so callers need no change. The method body is the only place these names are used. The existing tests of `process` should keep passing unchanged. They already pin down that a null handler means nothing is dispatched and that a non-null handler reaches the adapter with the task.